The composable dispatcher class `UiLambda` does not compile. Many of its `when (kind)` branches cast their untyped arguments to the callback types `om.a_2`, `om.l_2` and `om.p_2` without type arguments. Kotlin rejects these casts because the types are generic. The whole UI module is blocked until this class builds. The wanted outcome is a class that compiles and whose branches behave exactly as they do now. The same callbacks must reach the same callees with the same flags, the nullable callbacks must still allow null, and the cached click lambdas must still be rebuilt only under the same conditions.

`UiLambda` takes three untyped values plus a composer and a changed flag. Depending on `kind`, it casts them to concrete types and forwards them to a composable, sometimes caching a click lambda through `composer.l0`. The trouble is in the casts to the three callback types. The code writes `second as om.a_2`, `third as om.l_2` and `first as om.p_2?` as if these were plain classes. They take type parameters, probably one, two and three respectively, matching function arities of zero, one and two arguments. Kotlin has no raw types, so every such cast is a compile error that asks for type arguments. The same problem appears inline in the `m2.g0_2.y(modifier, value as om.l_2)` calls and in the `onClick as om.a_2` arguments to `o2_2.F`, `o2_2.v` and `o2_2.b`.

The fix is to give each cast the right type arguments, and the choice depends on how the value is used. For `om.a_2`, the zero-argument callback, the value is only handed on as a click or dismiss handler. Its result type never matters here, so a star projection, `om.a_2<*>`, is enough and adds no unchecked-cast warning. I could try star projections everywhere for uniformity, but that fails for `om.l_2` and `om.p_2`. Their parameter positions would project to `Nothing`, so the value could no longer be passed where a callback that accepts arguments is expected. These callbacks feed `m2.g0_2.y`, `jl.v0_2` and `bl.c_2`, and they go to callees such as `k1.g0_2.c` as event handlers. For those I use `om.l_2<Any?, Any?>` and `om.p_2<Any?, Any?, Any?>`. That accepts an unchecked-cast warning, which is unavoidable with an erased generic argument.

Nullability has to survive the change. In branch 8 `iconStart` and `iconEnd` are optional, and in branch 26 `header` is optional. Those casts keep their trailing `?`, so `om.p_2<Any?, Any?, Any?>?` still accepts null. The non-null casts stay non-null, so a wrong argument still fails at the same point as before. The casts on `changedObj` and the other receivers are unchanged.

Nothing else in the branches should move. The flags passed through `p1.f_2.M` stay as they are: 1, 49 and 385 in the branches touched here. The comment in branch 0 warns that each branch's flag must be preserved. The `composer.S(changed and 1, (changed and 3) != 2)` guards and the `composer.V()` skip paths also stay as they are. I still need to check the signatures of the callees, for example `dl.a_2.a`, `el.w0_2.a`, `gl.b_2.a`, the `kh.a_2` functions and `o2_2.F`/`v`/`b`. Where a callee declares a more specific parameter type than the projection I choose, I would need a narrower cast. If they take function types with `Any?` or generic parameters, the projections fit.

Other code is being reshaped at the same time. For example, the playlist sheet lambda now refers to `UiLambdas.SECONDARY_LAMBDA` instead of the old sheet lambdas holder, and it imports some types under aliases. I should check that nothing here relies on names that are moving. This class itself only needs the cast fixes.

For verification, the main check is that the module compiles with no new errors, only the expected unchecked-cast warnings on `l_2` and `p_2`. A behavioural test worth writing invokes a few representative kinds with recording callbacks and checks two things: the same callback instance reaches the callee, and invoking the cached click lambda runs the supplied handler. For kind 8 and kind 26, a test should confirm that passing null for the optional slots still works.